Every screen activity in the app repeats the same setup. Each one forces landscape, applies the app's layout direction, window flags and hidden system bars, returns the same compat value, and routes the hardware back key to onBackPressed. The radio screen, the notification web page, the single-URL form, the downloads list and the player base all carry their own copy. When the behaviour needs to change, every copy has to be edited in step, and they can drift apart. All of these screens should get this behaviour from one place. What each screen does for the user should stay the same.

RadioActivity extends AppCompatActivity. It overrides setAppCompat to return AppCompat.COMPAT(). Its onCreate sets SCREEN_ORIENTATION_LANDSCAPE and calls ActivityHelper.applyLayoutDirection, applyWindowFlags and applySystemBars, then does its own radio work: the title, the back button, the player. It also has a final onKeyDown that, on ACTION_DOWN with KEYCODE_BACK, calls onBackPressed and returns true, and otherwise defers to super. NotificationsWebActivity, AddSingleURLActivity, DownloadActivity and BasePlayerActivity hold the same block almost word for word. This is plain copy-paste, not anything special to the radio screen.

I will put the shared part in one abstract base activity that extends AppCompatActivity. It holds the final setAppCompat, the final onKeyDown, and an onCreate that sets orientation, layout direction, window flags and system bars after super.onCreate. The screens then extend that base. A static helper called from each onCreate would not work as well, because onKeyDown and setAppCompat are overrides and would still be duplicated. The base onCreate must stay non-final so each screen can override it. Each screen's own onCreate can still be final, and must call super first so the window setup runs before findViewById and the rest. The base onKeyDown is final, so no subclass that needs its own key handling can override it. I should check the other screens that move onto the base, probably BasePlayerActivity and its player subclasses, for that before moving them. The same applies to further activities I move over.

After the move, RadioActivity loses the imports it no longer uses: ActivityInfo, KeyEvent, AppCompat, AppCompatActivity and ActivityHelper. There is little logic to test here. A check should confirm that each migrated screen still opens in landscape with the system bars hidden, and that the back key still leaves the radio screen.